When a rider pays for a finished trip, the fare should be the per-minute price of the pricing panel the vehicle belongs to, and not the base rate, which can differ. A wrong rate overcharges the rider's balance and misstates the cost on the payment success screen. Existing payment tests should catch this.

The payment success test in OrderPayActivityTest uses vehicle "101" with a 19 minute trip. It expects a 20 minute bill, ¥ 6.00, and a remaining balance of 94.00. That works out to 0.30 per minute, but nothing in the test tells apart a vehicle whose panel price matches its base price from one where they differ. So if the fare were taken from the base rate, this test would probably not notice. I am making the billing path read the panel's price. I'll confirm in the server-side fare code which field it reads today. The screen should keep showing whatever amount was actually charged.

The test needs a vehicle whose panel charges 0.30 while its base is 0.40. I'll switch to "104" and pass 44, which the app bills as 45 minutes, the same one-minute round-up that turns 19 into 20. At 0.30 that is ¥ 13.50, leaving 86.50 from the same starting balance. At 0.40 it would be 18.00, so the check is unambiguous. I'll keep the status 50 check and the 0公里 distance check, and add a short comment so nobody later "fixes" the expected value back to the base rate. The fixture data for "104" probably has to define both prices.